On the order confirmation screen, the amount still to pay does not reliably follow the appraisal choice. Choosing the other appraiser should add its 200 fee, switching back to the platform's appraisal should drop it, and picking a voucher afterwards must not lose the fee. Buyers should see the real total for whatever combination they end up with.

The screen starts at ￥ 3000.0 for this item. Tapping confirm_order_jd_other_radio_btn_layout should show ￥ 3200.0, and tapping confirm_order_jd_yupai_radio_btn_layout should bring it back to ￥ 3000.0. The existing test only ever picked the voucher first and the other appraiser second, so the reverse order was never checked. My guess is that the voucher result handler rebuilds confirm_order_pay_still_money from the price minus the voucher and ignores the selected appraisal option. That would leave ￥ 2900.0 where it should be ￥ 3100.0. I also suspect the option toggles may add or subtract 200 on each tap instead of deriving the total from state. I want a single computation that both the option clicks and the voucher callback use: price, plus 200 when the other appraiser is selected, minus the voucher.

The test should go other, then platform, then other again, checking the amount after the first two switches. Then it picks the ￥100 voucher and expects ￥ 3100.0 straight away. Finally it taps the other-appraiser option once more while it is already selected and expects ￥ 3100.0 again. That last step pins down that a repeated tap does not add the fee a second time.